The wallet screen leaks after the user navigates away. The fragment stays on the back stack and its adapters outlive the view. Each adapter still holds a load-state callback that writes to the spinner through the view binding, and the recycler view keeps its adapter after onDestroyView. That keeps the old view tree reachable, and it risks touching a null binding when paging reports a new state. Tearing down the view should release everything that refers to it.

Right now setUpRecyclerView gives pendingTransactionsAdapter and completedTransactionsAdapter each their own anonymous lambda. The lambda calls binding.spinner.visible on refresh loading. These adapters outlive the view, because the fragment can stay alive on the back stack while onDestroyView nulls _binding. So the listeners are never removed. Paging can keep reporting load states after the view is gone, and then the binding accessor probably fails. Even if it doesn't, the callbacks keep capturing the fragment's view machinery. The recycler view's adapter field also stays set to concatAdapter, which links the dead view hierarchy to the live adapters.

Anonymous lambdas can't be removed later, because there is no reference to pass to removeLoadStateListener. So I hoist the callback into a single property typed as (CombinedLoadStates) -> Unit. Both adapters register that same instance, and onDestroyView removes it from both. One shared listener keeps the existing "whoever reports last decides" spinner behaviour unchanged. In onDestroyView I also set binding.recyclerView.adapter to null before clearing _binding, so the RecyclerView lets go of the ConcatAdapter. The adapter reset has to happen before _binding = null, because the binding accessor is still used there.

A fragment can go back and forth through onCreateView and onDestroyView several times. setUpRecyclerView then registers the listener again each time, so removing it each time is what keeps it from piling up. A test should destroy the view and then push a refresh LoadState.Loading through either adapter, expecting no crash and no spinner access. A second test should recreate the view and check the spinner still reacts to refresh state.